Logging across the app is fragmented. Different classes import different Logger classes from several packages (logging.core, lib.log, log.core, common.logging). Some use an unclear helper, a_2, whose methods a and c say nothing about what they do. The method names differ too: logException, logExceptionWithMessage, logMessage, trace. Because of this, nobody can reason about severity or routing, and each edit means checking which logger a file happens to use. All classes, including the crop screen, should log through one shared logger. It should have plain severity levels (error, info, debug, verbose), and the existing call sites and messages should keep their meaning.

CropActivity imports Logger from logging.core and calls logException(ex) in many catch blocks. These cover the bitmap-to-Mat conversion, the OutOfMemoryError fallbacks, the interrupted Thread.sleep(500) waits, loadingDialog.show, rotation, setup, the tab-selection switch and detectFaces. The crop thread calls logExceptionWithMessage(rex, "Bitmap.createBitmap"). The tab listener calls logMessage("inside onTabSelectedListener!"). Other classes do the same job with different imports and names. BitmapUtils and FaceSlimPanel use a_2.a(e) and a_2.c(msg), and SlimTool calls trace. The logging is fine in itself; the problem is that there are too many routes to it.

I'm moving every file onto a single util.log.Logger with level-named methods. One possible shortcut is to keep each old package and re-export from it, or to alias the old method names. That would leave five import paths alive and keep the confusing names, so I'm changing the call sites instead. The mapping is mechanical. logException becomes error(ex). logExceptionWithMessage(ex, msg) becomes error(ex, msg), keeping the "Bitmap.createBitmap" context. The tab-listener logMessage call becomes debug, because it is developer chatter and not an event. Elsewhere, a_2.c becomes info, a_2.a becomes error, and SlimTool's trace becomes verbose, keeping its format-string arguments.

Some edge cases matter in CropActivity. Several catches handle OutOfMemoryError, not Exception, so the new error method has to accept a Throwable, or those calls won't compile. The one in the crop thread catches OutOfMemoryError | RuntimeException together as rex. The InterruptedException catches after the sleeps only log and carry on. I'm not changing that behaviour here, because this work is a logging swap and not a fix to interrupt handling. The order of operations inside each catch stays as it is. In the first OOM path, System.gc() still runs before the log call. In the other paths, release, finish and return still run after logging. That way cleanup runs in the same order as before, though any cleanup after the log call would still be skipped if the logger itself throws.

Other work goes with this. Every file that imports one of the old Logger packages or a_2 needs its import and calls updated. util.log.Logger must offer error(Throwable), error(Throwable, String), info(String), debug(String) and verbose with varargs formatting. Once nothing references the old logger classes they can probably be deleted, but I still need to search for stragglers first. The overloads also need to give the same severity and reporting the old calls did. For example, errors should probably still reach whatever crash reporting logException fed, and that needs a look.

Tests should establish that error(Throwable) accepts both Exceptions and Errors. They should check that error(ex, msg) keeps the message alongside the throwable, and that verbose formats its arguments the way trace did. A build with no remaining references to the old logger packages is the main regression check. A quick check of the crop flow under a forced createBitmap failure should show the toast still appears and the error is logged once.